Every game activity starts and finishes its server round-trip by calling the model's runThread with bare integers, 1 to load the game page and 2 to send the result. Readers cannot tell what each number means. Make these calls self-explanatory across all games, without changing behaviour.

In RTSActivity, the start-up path sets gameTag from the intent and then calls runThread(1). The timeout branch calls managePopupGoBack when timeElapse exceeds timeOut * 1000, and otherwise calls runThread(2). The same two magic numbers recur in every game activity: Eventail, Grattage, Mastermind, Puzzle, RTV, Ski, Fautes, Halloween, Sudoku, Cadeaux, Safari, Bisous and Volley. Some files even explain "runThread(2)" in a comment, which shows the number carries no meaning by itself.

I'll add named int constants on JeuxModel, CALL_REFRESH_PAGE for 1 and CALL_VALIDATE for 2. I'll put them on JeuxModel rather than the generic model because these call codes belong to the games model. An enum would force a change to runThread's signature and to how JeuxModel dispatches on the code, so plain ints are less risky. The values must stay 1 and 2 so that dispatch is unchanged. I'll also update the comments in Ski and Safari. I still need to check whether other callers, or the dispatch inside JeuxModel, use the literals. A test only needs to confirm that the constants equal 1 and 2.